On the invitations screen, the connections load misbehaves when it is cancelled, for example when the user changes or the screen leaves. A cancelled load shows "Connections unavailable." and hides the progress bar while the replacing load is still running. A cancelled load should stay silent and leave the UI to the load that replaced it.

The load coroutine in InvitationsScreen fetches the pending invitations and sets pending and loaded. It catches every Exception and reports "Connections unavailable." through setStatus. Its finally block always calls setLoading(false). Coroutine cancellation arrives as a CancellationException, which is an Exception, so the catch-all swallows it. A cancelled load therefore posts an error status it never really hit. Cancellation also stops propagating, which breaks structured concurrency. The finally block runs too and drops the progress bar even when a newer load, probably started for the new userId, is still in flight.

My fix is to catch CancellationException first and rethrow it, ahead of the generic catch. In finally, I call setLoading(false) only when isActive holds, so an abandoned run leaves loading state to its successor. I keep the finally block instead of copying the reset into each branch, because it still needs to cover success, failure and ordinary exceptions. A test should cancel a load mid-request and check three things: no status message is set, the loading flag stays up for the new load, and a normal failure still shows the message and clears the bar.